The IClickButton version of the confirm dialog in AlertUtils only accepts an Activity, so callers that hold only a Context can't use it. The older displayDiago entry point also repeats the same listener wiring. Any Context should work, with one shared code path for both.

Right now displayDialog(Activity, IClickButton) wraps the callback in an OnClickListener that calls ensure() on the left button and cancel() on the right, then hands it to the Context-based displayDialog overload. displayDiago(Context, IClickButton) builds an identical anonymous listener because it can't call the Activity-only overload with a plain Context. The Activity parameter buys nothing, since the wrapper only passes it on to an overload that already takes a Context.

I'll widen the parameter to Context and have displayDiago delegate to it. That leaves a single place mapping left to ensure and right to cancel, and the android.app.Activity import goes away. Existing callers that pass an Activity still compile. One thing to check is that overload resolution now picks the IClickButton version for an IClickButton argument and the OnClickListener version otherwise. It probably does, but only if no class implements both interfaces. A test should confirm that displayDiago's left button triggers ensure() and its right button triggers cancel().